TopImageFragment still reads its model through explicit Java-style getter calls: getHeaderValue, getDescription, getImageURL, getActionMap, getRows, getLinks and getAttributes on the model, and getTitle and getMessage on each row item. Sibling fragments are being moved to Kotlin property access on their models, and this file should match. The screen must behave exactly as before. Title and message text, the image with its progress bar, the primary and back button actions, row items, links and analytics attributes must all be bound from the same data, with the same null-safe handling.

Every place in TopImageFragment that touches the model calls a Java-style accessor through a safe call. bindTitleAndMessage sets the title and message views from getHeaderValue and getDescription. loadImage passes getImageURL to ImageLoadHelper.setImageWithProgress along with the progress bar. bindButtons and onBackPressed look up "PrimaryButton" and "BackButton" in getActionMap. addRowItems iterates getRows and takes getTitle and getMessage from each item. addLinks iterates getLinks, and getAnalyticsInfo returns getAttributes. This is the only call style left in the fragment, and SingleSelectionFragment is already switching to properties such as actionMap, extras and selectionOptions.

Kotlin maps a Java getter named getX to a synthetic property x, so headerValue, description, imageURL, actionMap, rows, links, attributes, title and message should resolve to the same methods. Nothing at runtime changes. I'm keeping the edit to a straight rename rather than also tidying onBackPressed, which looks up "BackButton" twice. Caching it in a local would be cleaner, but that is a behavioural refactor, and this pass is meant to be mechanical. I'm leaving the button, row and link bodies alone for the same reason.

There are edge cases to check. The synthetic property only exists if the model classes really expose getters with those exact names and a matching capitalization. getImageURL becoming imageURL depends on that rule, so I need to confirm the compiled name. If any of these models is a Kotlin class with a custom `get` function instead of a property, the rename will not compile. The row item type also needs checking for real getTitle and getMessage accessors. Elsewhere the getters on UsageLine2 are being made explicit, which suggests some models are only now gaining proper getters. I should make sure this model and its row and link types have them. The `?.` chains stay as they are, so a null model still sets the title and message text to null and getAnalyticsInfo still returns null.

Compilation is the main test. Beyond that, a fragment test should bind a model with a header, description, image URL, rows and links and check the text views, the inflated row count and the link count. It should also confirm that back navigation runs the "BackButton" action when present and falls back to super.onBackPressed when absent. getAnalyticsInfo should still return the model's attributes, and null when there is no model.